MainActivity relies on bare magic numbers. The action bar overlay window feature is requested as 9L, and the default for the "clazz" extra is a literal 0, with a comment saying it means the camera screen. Readers must look up what these values mean, and the code drifts if the constants change. The wanted outcome is that both places read by named meaning, with behaviour unchanged.

In onCreate, MainActivity calls requestWindowFeature(9L) under an "action bar overlay feature" comment. The value is a raw long whose meaning is only implied. Later, when mContent is null, clazz starts at 0, and extras.getInt("clazz", 0) carries a comment saying the default is FRAGMENT_CAMERA. The switch then matches case FRAGMENT_CAMERA. So the intent is already written down, just not in the code. I am replacing 9L with Window.FEATURE_ACTION_BAR_OVERLAY from ActionBarSherlock's Window class, which needs a new import. That constant is probably 9, so requestWindowFeature resolves the same as before, but I should confirm its type and value. I am also replacing both literal zeros with FRAGMENT_CAMERA, which makes the comment unnecessary.

Those changes assume FRAGMENT_CAMERA is 0, so a missing extra still reaches the camera case. The related files get the same treatment: ArrowView reads its attribute by styleable index, and VerticalSeekBar uses SCROLL_STATE_IDLE. MenuFragment goes the other way, defaulting to the literal 1 it switches on. A test should pin down two things: launching without extras, or without "clazz", shows the camera fragment, and the overlay feature is still requested before the content is set.